The UI tests' polling helper, `UiTestRule.waitFor`, gives up quietly when its condition never comes true: it just hands back false or the last value. Each caller therefore has to wrap it in an assertion, and some waits are left unwrapped, so a timeout there goes unnoticed and the test carries on or fails later with a misleading message. A wait that times out should fail the test at that point, with a message that says what was awaited. The tests should then drop the wrapping assertions that only repeat the wait's own condition.

Right now the tests call `UiTestRule.waitFor` in two shapes: with a boolean condition, where the result gets checked by `assertTrue`, and with a supplier plus a predicate, where the returned value gets checked by `assertNotNull` or a similar assertion. In this test class nearly every wait is wrapped that way: the KLM filter row lookup, the "Contains KLM7" removal, the route rule "LHR → JFK", the bookmark sheet's remove button, the controller swap after `popBackStack`, and the text check inside the typing helper. Some waits, though, stand alone, such as the one on `storedFilters(filters).get(0).getRoutes() != null` and the one on reaching `alertsScreen`. The second of these gets a follow-up `assertEquals` only because the wait itself says nothing when it fails.

The root cause is that `waitFor` treats a timeout as a normal return. That puts the failure check on every caller, and the failures that slip through are the ones nobody wrapped. I want the helper to fail on timeout itself. The rule's implementation, probably in a file I still need to open and change, would throw an `AssertionError` once the duration runs out. The message would describe the condition that was awaited and, for the value form, the last value it saw. The other option is to keep the return-and-assert style and go hunt for the unwrapped calls. That leaves the trap in place for the next test, so I'm not taking it.

Once the helper throws, the wrappers only repeat the wait, and I can take them out. I'll keep the return value where a caller really uses it: `UiTestRule.tap(UiTestRule.waitFor(...))`, the `kept` filter list whose registrations count is asserted afterward, and the `field` node the typing helper goes on to use. In the airline filter test, the `othersHidden` boolean and the "planes shown" check both go away. The wait's condition already requires `!shown.isEmpty()` together with a hidden non-KLM plane, and the loop that follows still checks that every shown plane is KLM's. The same thinking covers the other test classes. In the aircraft card test, the final `assertFalse` on the texts repeats its own predicate. In the My Flights, start screen and widgets tests, the navigation and state waits lose their `assertTrue`.

The cost is the custom messages some callers passed in, such as "another airline's plane polled and hidden", the registration string, `end[1]`, and the current destination. So the helper's own failure text has to be useful on its own: at least the last value, and the wait's timeout. Otherwise a failed run becomes harder to read than before.

On edge cases, the awaited condition might throw. `storedFilters(filters).get(0)` on an empty list is one example, and so is a null current destination. I need to check how the helper handles an exception inside the loop: either it retries until the deadline, or it passes the exception up. I shouldn't change that behaviour by accident while adding the throw. Any caller that actually wants to tolerate a timeout would now fail. I should search the project for waits whose result gets checked for false or null on purpose, and give those an explicit non-failing form if any exist.

For tests, the existing UI suites stay the main check: they should pass unchanged apart from the dropped assertions. I'd also like a small test of the helper itself. It should confirm that a condition which never comes true throws after the given duration, with a message that names the last value. It should also confirm that a condition which becomes true partway through returns that value without throwing.